The text-editing utility has grown several helpers that do the same job under different names. Some call sites build a styled run over a document range with `createRange`, some with `createRunRange`, and others with `createParagraphRun`. Array splicing is split in the same way between `insertArray` and `spliceRuns`. This makes the code hard to read, and it invites callers to pick the "wrong" variant or assume the variants behave differently. I want each of these operations to go through one clearly named entry point, used the same way at every call site, with behaviour unchanged.

In this editor class, several places build a cell's leading run over a one-character document span: `position` to `position + 1`, `startPos` to `startPos + 1`, `pos` to `pos + 1`, and `start` to `start + 1L`. Some of these call `TextEditUtil.createRange` and others `TextEditUtil.createRunRange`. Each gets an optional attribute set, either null, `newAttrs` or `fs`, and the result is stored through `CellLookup.setValue` or into a `TextRun[][]` slot. Nothing at the call sites suggests the two names mean different things. The field writer uses a third name, `createParagraphRun`, for the same kind of call. The likely cause is that the helper class has collected duplicate aliases, and callers chose whichever one they found first.

I'm folding the range-building calls into one name, `insertStyledRange`. I'm also routing `insertArray` and `spliceRuns` through `replaceRange`, and renaming the character-run helpers (`createCharRun` to `createTextRun`, `createSpan` to `createRun`) in the other files. I prefer renaming the callers over keeping thin forwarding aliases, because aliases would keep the confusion alive. Before deleting anything I still need to confirm that the old helpers really have the same bodies. If `createRange` and `createRunRange` differ in return type or in how they treat a null attribute set, collapsing them would silently change behaviour. The line `data.setAttributeIndex(...)` also depends on the result being a `TextRun`, so the single method has to return that type.

For edge cases, the null-attribute callers must still get a valid run. The `start + 1L` caller passes long bounds, so the unified signature has to accept long positions, as the field writer's `frameOrigin` arithmetic also does. In two paths the run is built right after `doc.removeText(pos, 1, true)`, so the method must not assume text still exists at that span. I should check that it only records the range and does not read characters.

Other callers across the project that use the old names have to move too, or compilation breaks, so I'll search for every remaining reference. A test should build the cell-start structures through each touched path, both with null attributes and with supplied ones. It should check that the stored run covers exactly one character at the expected offset and keeps the expected attribute index. For `replaceRange`, a test should cover insertion (zero-length replace at start and end) and deletion with an empty replacement array.